The serial names given to copper mortars show the wrong month. January comes out as 0 and December as 11, so the month and year suffix is off by one and misleads anyone reading it. The suffix should show the calendar month people expect, 1 through 12.

When a copper mortar is right-clicked, the procedure builds the entity's name from IdentifierName, the SerialCodeCounter formatted with "##", a dash, world.m_8044_(), another dash, and then the month and the year joined with no separator. The month comes from Calendar.getInstance().get(Calendar.MONTH), and that field is zero-based. So a mortar named in March gets a 2 where a person reads 3. The fix is to add one to that value. It has to be in parentheses, because the expression is a chain of string concatenation, and without them the + 1 would append the text "1" instead of adding.

I keep the existing Calendar calls rather than moving to another date API, which keeps the change small. I leave the format as it is. With no separator and no zero padding, months 10–12 followed by the year could still look confusing, but that is a separate question. A test should pin down January as 1 and December as 12, and check that the year that follows is unchanged.